The backdrop renderer still depends on its own pair, triple, one-argument function and equality-check helpers. The rest of the UI, including the screen lambda it draws with, now uses the shared equivalents. This mismatch is a real fault, not just untidy code. The remembered draw lambda is cast to a function type the screen lambda no longer implements. Callers that build point lists with the shared pair type cannot pass them to the curve and area drawing methods. The renderer should accept and produce the same shared types as its neighbours. What it draws, and how its particles are laid out, should stay the same.

Right now `BackdropRenderer` builds a static `particles` list of 70 `lang.Triple` values in its static initializer. For each index, x and y come from modular hashes, y is scaled by 0.55, and the phase is `(i % 5) / 5`. Inside the composable it checks the composite key hash with `WhenMappings.areEqual`. It remembers a `ScreenLambda` and casts it to `DayClickAction` before handing it to `CanvasComposable.canvas`. `drawCurve` takes varargs of `lang.Pair`. `drawFilledArea` takes a `List` of the same type and casts each element back to `Pair` in both of its loops.

The immediate problem is `ScreenLambda`. It now implements `W3.c_2` with an `m` method and no longer implements `DayClickAction`. The cast `(DayClickAction) gridLineAlpha` would therefore fail at runtime the first time the backdrop composes. The pair and triple types have the same kind of drift. Other screens already build `K3.j_2` pairs, and a sibling file imports `core.ValueTriple`. The renderer's `lang` types force either conversions at every call site or two parallel sets of types.

I could keep the old types and put small adapters at the boundaries. One example would be a wrapper that makes `ScreenLambda` look like a `DayClickAction`. That keeps two vocabularies alive and adds allocations in draw paths, which run every frame. The cleaner path is to switch the renderer to the shared types directly: `core.ValueTriple` for the particles, `K3.j_2` for curve and area points, `X3.i_2.areEqual` for the hash check, and `W3.c_2` for the draw function. Then the `lang`, `intrinsics` and `functions` imports can go. The drawing arithmetic itself stays untouched. This includes the baseline mapping `f - (1 - y) * f2` and the `toCanvasOffset` call. It also keeps the rule that the first point moves the path and later points draw lines to it.

Two assumptions still need a look. The first is that `K3.j_2` exposes public `first` and `second` fields, because both drawing methods read `pair.first` and `pair.second` directly. The second is that `core.ValueTriple` has a constructor taking three values, as the static initializer uses it. I also need to confirm that `CanvasComposable.canvas` accepts a `W3.c_2` as its draw parameter. If it still expects `DayClickAction`, the cast only moves the failure one step further. The edge cases are simple. An empty varargs array in `drawCurve` leaves the path empty, so nothing visible is drawn. An empty list in `drawFilledArea` still produces a baseline-only fill from 0 to width, and its line pass draws nothing.

Beyond this file, every caller of `drawCurve` and `drawFilledArea` has to pass the shared pair type. Every reader of `particles` has to destructure `ValueTriple` rather than `Triple`, and `ScreenLambda`'s night backdrop is probably one of them. The public signatures change, so anything else that compiles against them will break loudly rather than silently. That is what I want. Once nothing references the old helper types, they can probably be deleted, but I would check for remaining users first.

A test should pin down that `particles` still has 70 entries. It should check that each y lies in 0..0.55 and that each phase is one of 0, 0.2, 0.4, 0.6 or 0.8. For `drawFilledArea`, a baseline of 100, a rise of 40 and y of 0.25 must still land at 70. A composition test should confirm that the remembered `ScreenLambda` reaches `canvas` without a cast failure. It should also confirm that the key-hash update still runs only on insertion or when the remembered value differs.